The class that backs the cut, copy and paste actions is called CutAction, even though it wraps all three. The name misleads anyone reading ClipboardHandler or the action class itself. It should be renamed so the name matches its role as the shared clipboard action, with no change in behaviour.

Today ClipboardHandler builds cutAction, copyAction and pasteAction as three CutAction instances. Each one wraps the matching standard TransferHandler action from getCutAction, getCopyAction or getPasteAction. The class itself switches on the delegate's name to handle "copy", "cut" and the other names. So it is a general clipboard action, and calling it CutAction suggests it only cuts. The comment in ClipboardHandler already explains this mismatch, which shows the name is working against readers.

I'll rename the class to ClipboardAction and its constructor with it, since a constructor's name has to match its class. Then I'll update the three construction sites and the comment above them. The fields, constructor arguments, delegates and switch logic stay the same. The class is package-private, so other uses would be in the same package. I still need to search for any other reference to CutAction that needs updating. A compile is the main check. Beyond that, an existing test that cut, copy and paste still reach their delegates is enough.